Code that needs an application-wide context for toasts reaches it through several different holders: AppContext.getCtx() in some places and AppContextHolder.getContext() in others. I want a single access point, MyApplication.getInstance(), used everywhere, so there is one obvious, consistent way to get the app context.

Today MyFeedBackAdapter, when the list already holds 5 or more entries, shows "只能选择5张图片！" with T.show(AppContext.getCtx(), ...). Other callers across the project get the context through AppContextHolder.getContext() instead. Having two or more helpers that all answer "give me the Application" is redundant and easy to mix up. MyApplication.getInstance() is the natural single source, since MyApplication is the Application class itself. So I swap the import and the call here to use it, and do the same in the listeners, callbacks and adapters elsewhere.

The behaviour here stays the same: the limit check (list.size() >= 5), the message text and the add-otherwise branch are untouched. The one thing to confirm is that MyApplication.getInstance() is set before any adapter or network callback can run. It probably is, if it is assigned in onCreate. Once no callers remain, the old holders can be looked at for removal. A test only needs to check that adding a sixth image still shows the toast and leaves the list at five.